Starting the displacement calculation a second time in the same panel misbehaves. The progress polling can stop at once because the stop signal from the last run is still set. An old progress timer can keep firing. A background timer thread stays alive after each run. Repeated runs should behave like the first.

Right now `init()` schedules a `TimerTask` on a new `java.util.Timer` to run after 100 ms. It starts a Swing `Timer` that polls every 100 ms right away. `terminate` is only reset inside the task. So the first poll can happen before that reset, read a stale `true` from an earlier run, and stop the timer. I move the reset to the start of `init()`, before the Swing timer starts. `fflag` and `setPLay(false)` can stay in the task.

Two leaks remain. The `java.util.Timer` is never cancelled, so each run leaves a timer thread behind. I'd call `t.cancel()` at the end of the task rather than make the timer a daemon, so the thread ends when the run does. Calling cancel from inside its own task is allowed, and `t` has to be final or effectively final so the task can use it. If `ActualTask` throws, the cancel is skipped. Also, `timer` is replaced without being stopped, so I stop any existing one first. A test should call `init()` twice and check that polling continues after the first poll, that only one Swing timer fires, and that no timer thread is left behind.